The reader tests run under Robolectric's native graphics mode, and they abort when a background worker thread is the first to touch NIO buffers during bitmap work, for example while decoding page images. Tests that use the shared plainDevice host setup need to run reliably instead of crashing the test process.

Today Host.plainDevice only prepares the environment: external storage mounted, Wi-Fi on and mobile data off through setNetwork, and then context setup. Nothing touches graphics on the test thread. The new ReaderTest uses GraphicsMode NATIVE, and the publication pages are probably loaded on AsyncTask or executor threads. In that case the first use of NIO buffers by Robolectric's native graphics happens off the main thread, and the run aborts. I won't try to change the app's threading. The cheapest fix is to warm up that path on the test thread before any worker starts.

So at the top of plainDevice I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That is exactly one pixel, so the copy can't overflow the buffer. This needs imports for Bitmap and ByteBuffer and a comment saying why the call is there. The warm-up also runs in tests that don't use native graphics, and there it should be harmless. ReaderTest's page and overview checks, including the ribbon pixel colour, then show whether the abort is gone.